The buffered blocking queue loses elements in two ways. When the queue holds equal elements, such as the same NE name queued twice, a batch poll or take returns fewer elements than were queued and silently drops the extra copies. And when a producer adds an element while another thread closes the queue, the add can succeed yet the element is never handed to the consumer. Every element whose add call returned normally should come out of batchPoll or batchTake, duplicates included, so that no queued work is quietly lost at shutdown.

In the batch loop, each element is added to buf and then passed to queue.remove(element). The element has probably already been taken out of the queue by the time it reaches buf. So the extra remove, which deletes by equality, takes out a second equal element that is still waiting. That is why duplicates vanish. The fix is to drop the remove call.

close sets closed and then adds the sentinel that wakes a consumer blocked in batchTake. The adding methods (add, addAll, offer, both offer overloads and put) call abortIfClosed and then add to the inner queue, with nothing tying the two steps together. A producer can pass the check, close can then run, and the producer's element lands behind the sentinel. The consumer stops at the sentinel, so that element is accepted but never taken. Checking closed a second time after adding would not fix this, and neither would an atomic flag, because the check and the add still have to happen as one step relative to close. I will guard close and every adding method with a single lock object, so each element goes in wholly before or wholly after the sentinel. I will also make closed volatile, since isClosed and other readers still read it without the lock. One edge case: put, and offer with a timeout, can block while holding the lock if the inner queue is bounded and full. close would then wait until space frees up or the timeout ends. Whether any caller uses a bounded queue still needs a look.

A test should add equal elements and check that batchPoll returns all of them, in order. A second test should race a producer against close over many rounds. It should count the adds that returned normally and assert that batchTake, run until it returns -1, yields exactly that many.